In the credit card check screen, the two Simplex network calls both store their Retrofit call object in a local variable named getTransactionList. One call fetches a rate quote when the rate needs a refresh. The other fetches the data for the payment page. Neither call has anything to do with a transaction list, so the name misleads anyone reading or debugging the flow. The variables should have names that say what each request does. Behaviour must not change.

Right now CreditCardCheckActivity builds two Retrofit calls. When needRefresh is true it shows the progress HUD and calls APIService.simplex_quote with the user token and a SimplexQuoteRequest built from the receive coin, request coin and total amount. The other branch calls simplex_data with a SimplexDataRequest holding the quote's expiry, id and receive coin, and the comment there says the response supplies the URL and parameters for WebViewActivity. Both results land in a local called getTransactionList and are enqueued straight away. The name is probably left over from copying another screen's request. It suggests a list fetch, which is wrong for both calls and hides which Simplex step each one is.

I'll rename them to quoteCall and dataCall, matching the endpoint each one hits. Each variable is block-local and only used for its enqueue, so the rename touches just the declaration and that one enqueue line in each block. The callbacks, the HUD show and hide, and the request construction all stay the same. I'm not pulling the two calls into a shared helper. Their request and response types differ, and that would be a bigger change than a naming fix needs. Since no logic changes, no new test is needed. It's enough to confirm the activity still compiles and that the refresh and proceed paths still hit the same endpoints.